Reading the search window's size preference needs an explicit cast to Dimension at every call site. That is noisy, and a wrong type only fails at runtime. The dimension preference accessor should hand back a Dimension directly, so callers read it without casting.

VMObjectSearch reads "searchSize" in two places: once while building the frame and once in preferenceUpdate. Both call vup.getDimensionPreference and cast the result to Dimension inside a try block. Any exception, including a ClassCastException from a value of the wrong type, falls back to VMGuiGlobals.defaultSearchSize. The cast is there only because the accessor is probably declared with a looser return type. I'm tightening that signature in the preferences class so it returns Dimension, and then these casts become redundant.

I'm keeping the try/catch and the fallback to defaultSearchSize rather than simplifying it away, because reading the preference can probably still fail. The type check likely moves into the accessor, so the comment about non-Dimension values should still roughly hold, but that needs a look. Other callers of getDimensionPreference likely carry the same cast and should be cleaned up the same way. A test should pin down two cases: a stored Dimension comes back unchanged, and a missing or malformed preference still yields defaultSearchSize in both the constructor and preferenceUpdate.